The main screen's view binding gives its views names that have nothing to do with what they are. The home tab button is `overlay`, the download spinner is `thumbnailFour`, the new-download indicator is `footer`, and the tip text is `captionText`. Anyone reading `MainActivity`, `HomeFragment` or the download animation listener has to go back to the binding to learn which view is being touched, and mistakes are easy to make. Each of these fields should carry a name that matches the layout ID it is bound to. Behaviour should not change at all.

The binding class holds one final field per view. Its static bind method looks up each view with `findViewById` against a specific `R.id`, stops with a "Missing required view" error if one is absent, and passes the results to a long positional constructor. The IDs are sensible: `btn_home`, `img_downloads`, `btn_downloads`, `back`, `btn_tip_download`, `img_home`, `img_ins`, `img_spinner`, `new_dot`, `tv_downloads`, `tv_home`, `tv_tip`. The field names are not. `R.id.btn_home` ends up in `overlay`, `R.id.new_dot` in `footer`, and `R.id.img_spinner` in `thumbnailFour`. So `switchTab` in `MainActivity` reads as if it sets images on "thumbnailTwo" and "thumbnailOne" and colours "subtitleText" and "titleText". The code gives no hint that these are the home and downloads tab icons and labels.

My plan is to name each field after its ID in the usual camel-case form: `btnHome`, `imgDownloads`, `btnDownloads`, `back`, `btnTipDownload`, `imgHome`, `imgIns`, `imgSpinner`, `newDot`, `tvDownloads`, `tvHome`, `tvTip`. I'll rename the locals in `bind` to match, so each lookup, its null check and the constructor call use one name all the way through. The constructor's parameter names (`buildInfo_title`, `subsInfoDlgActionCon`, `subsVendorTV` and so on) are also unclear. I'll leave them alone this time. Parameter names don't affect Java callers, the assignments inside the constructor already say which field each one fills, and renaming twenty-odd parameters would widen the change without helping any call site. For the same reason I'll keep `rootView`, `container`, `group`, `scrollView`, `subsDlgActionIconsCon`, `subsProgressView4016` and `thorbile5` as they are, since they aren't part of this cleanup.

The main risk is in the constructor. Many of its arguments share the types `View`, `ImageView` and `TextView`, as the class comment already warns, so swapping two arguments would still compile. For that reason the rename must not change the order of arguments in `bind` or the assignment each parameter feeds. `btnHome` still comes from `buildInfo_title`, `btnDownloads` from `buildInfoDIV`, `imgSpinner` from `screenshot3`, and `tvTip` from `subsVendorTV`. The `null` arguments stay in their current positions. The class comment uses `overlay` and `shadow` as its examples, so I'll update it to `btnHome` and `btnDownloads` or it will point at fields that no longer exist.

Every reader of these fields has to move in the same step. In `MainActivity` that means the four click listeners set in `onCreate`, `hideDownloadPanel`, the tip text and button in the detect-tip path, and both branches of `switchTab`. `HomeFragment` clears and starts the rotation on the spinner. It appears to do so through an implicit receiver, so a bare `thumbnailFour` becomes `imgSpinner` there. The animator listener's `onAnimationEnd` sets `footer` visible. While I'm in that file I'll write `View.VISIBLE` in place of the literal `0`, and update its comment to say it shows the new-download dot. Other code in the project may still use the old names, and that needs a search before I'm done. A Kotlin or Java reference I miss would fail to compile, so the build will catch it rather than letting it through silently.

Nothing at runtime should change. The IDs looked up, the order of lookups, which views are required, and the exception message for a missing view all stay the same. Only identifiers move.

A useful test would inflate the layout through `DetailLayoutBinding.inflate` and check that each renamed field's `id` equals the matching `R.id`. For example, `btnHome` should have `R.id.btn_home`, `imgSpinner` should have `R.id.img_spinner`, and `tvTip` should have `R.id.tv_tip`, with the same check for the rest. That pins down the field-to-ID mapping directly. It would also catch a swapped constructor argument, which the compiler cannot do.